The generated data binding classes for our layouts, including the volume/speed panel, refer to the binding library through short, unclear names: a component type, a view-mapping helper, a tag key, a rebind trigger and three overridden methods. That makes them hard to read and tied to names the real androidx data binding library does not expose. I want every binding implementation to use the library's public names, so the classes build against androidx.databinding and behave the same as now: views mapped, binding stored on the root view, and one pending rebind at construction.

Today the public VolumeSpeedBindingImpl constructor takes a b.k.e_2 component and builds its binding array with ViewDataBinding.j, using a size of 10. The private constructor passes casts of the slots to the super constructor, clears the root layout's plain tag, and stores itself under b.k.i.a_2.dataBinding. Under a lock it sets dirtyFlags to 1L, then calls n(). The overrides c(), f() and k() clear the flags, report whether any flag is set, and return false for any field change. These names do not match the androidx ViewDataBinding API, so the class is hard to follow and cannot sit on the real library.

I am switching each reference to its library counterpart. The component becomes androidx.databinding.DataBindingComponent, and mapping uses mapBindings with the same size and map. The tag key becomes R.id.dataBinding, the trigger requestRebind(), and the overrides executeBindings(), hasPendingBindings() and onFieldChange(). I keep the @Override annotations, so a misspelt name fails at compile time and does not leave a dead method. The comments that name c() and f() need updating too, or they point at methods that no longer exist. Array sizes, slot numbers and cast order stay exactly as they are, because only names are meant to change.

The same rename has to land in every sibling implementation (TagEdit, NameEdit, Main, GarsaTec and the rest) and probably in the abstract binding classes and mapper, which still need a look. R.id.dataBinding has to resolve from the module's R, so I need to confirm that id is available there. A test should inflate the layout and check that the root's R.id.dataBinding tag returns the binding, that hasPendingBindings() is true before executeBindings() and false after it, and that each named view field is non-null.